The petrol pump list parser names its JSON objects `Json2` and `Json2_JSONObject`, which say nothing about what they hold. The local variables should be renamed after the JSON they represent, so the parsing code is easier to read and matches the other list parsers. Parsing behaviour must not change.

In `PetrolPumpListParser`, when `result` is non-empty it builds a `JSONObject` called `Json2` from the string. It then takes the `"petrolpump"` object into `Json2_JSONObject`, logs it, and pulls `petrolpump_list` out of it. The names look copy-pasted and do not match the expected shape `{"petrolpump":{"petrolpump_list":[...]}}` given in the comment. I will call the root `mainJsonObject` and the nested object `petrolpump`, after its key. The other list parsers get the same naming, so the whole set reads the same way.

This is a rename of local variables only. The keys, the `Log.w` tags and the array handling stay exactly as they are. I just need every use of the old names updated, including the logged value and the `getJSONArray` call. No new test is needed beyond confirming that existing parsing of a sample reply gives the same list.